The coroutine continuation classes, such as the one for DirectChatRepository's send, are built on a local ContinuationBase type and a CoroutineDebugInfo annotation. They should sit on the standard Kotlin coroutine runtime, so they work with real suspend machinery and stack-trace tooling and match the rest of the codebase.

Today DirectChatSendContinuation extends ContinuationBase and carries a CoroutineDebugInfo annotation. That annotation records the class name, file, line numbers 125 and 129, the method name "send", and v = 2. Its constructor takes a DataRepository and a ContinuationBase completion. The fields are the state the suspend function carries across its two suspension points. The local base type and annotation copy kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, which the Kotlin runtime actually reads. Keeping a parallel set of types means the debug metadata probably isn't seen by stack-trace recovery, and the continuation can't be handed to standard coroutine code.

I'll switch the superclass to ContinuationImpl, the completion parameter to ContinuationImpl, and the annotation to DebugMetadata, keeping every attribute value the same. I'll add imports for both types. The fields and the super(completion) call stay unchanged. Sibling continuations get the same treatment. Some, like the WorldAlertsSheet one, take a Continuation2 instead. Others already carry DebugMetadata or an unclear nk1 annotation, so I'll check each one. A test should confirm that send still suspends and resumes at both labels, and that the metadata is readable through DebugMetadata.